The login result handler has local variables with names that mislead the reader. The intent that forwards "icon_home_data" to the home screen by local broadcast is called localIntent. It says nothing about its purpose. The variable holding the tab to select after a function-200 login is called localTradeType, yet it holds a tab position and not a trade type. These names should be replaced with ones that describe what the values are, so the post-login routing is easier to follow and maintain. Behaviour must stay exactly the same.

In the post-login branch, the handler checks whether the incoming intent carries "icon_home_data". If it does, it builds an intent with the "com.wellebex.hsnet.maidanbao.local.homeiconjump" action, copies the extra over, sends it through LocalBroadcastManager, finishes the activity and returns. Further down, when the response function id is 200, it maps the current trade type to a number: trade type 1 gives 0, 3 gives 1, 4 gives 2, and anything else gives -1. A value other than -1 is then passed to TradeHomeView.selectTab when the cached home view is a TradeHomeView. Otherwise the handler falls back to TradeNavigator.routeActivity. All of that happens only when "is_account_login" is not set.

The names are the problem. localTradeType reads like a trade type, but its value is compared against -1 and handed to selectTab, so it is a tab index. localIntent only says the intent is a local variable. I'm renaming them to tabIndex and jumpIntent, which match how each value is used and the "homeiconjump" action. A small enum or a lookup table for the mapping would also be possible. That would change the structure for no gain, so I'm keeping the if/else chain and the -1 sentinel exactly as they are.

Both variables are declared and used inside a single block, so the renames stay inside this file. The conditions, the mapping values, the broadcast action and extra key, and the control flow stay the same. Other classes are getting the same kind of parameter renames, which fits this pass. No new test is needed. Any existing test of the post-login routing, covering the tab chosen for trade types 1, 3 and 4 and the broadcast sent for icon_home_data, should still pass unchanged.